Several static fields on GameScreen have names that don't say what they hold. level2 is really the current level number. cursorStep and page hold the text layout's maximum scroll and the current scroll line. cardSuits holds what kind of station sits in each slot. These names make the game code and its tests hard to read. I want these fields, and others like them, renamed to say what they mean. Game behaviour must not change, and the tests must keep passing with the new names.

The tests read and write GameScreen's static fields directly, so every rename on GameScreen has to be matched in each test that uses the old name. In this shop test, the field that holds the current level is level2, and two tests check that it equals 13 after a scene loads. The scroll check reads cursorStep to see there is something to scroll. It then watches page go to 2 after two DOWN presses and back to 1 after UP. The slot loop checks cardSuits for station kind 3. I'm renaming these to levelNumber, layoutMaxScroll, scrollLine and slotKinds. Those names describe how the tests already use the fields.

The same pass goes through MenusTest, ScoresTest and PlayTest: menuState2 becomes sceneState, keysEnabled becomes confirmShown, isNameEntry2 becomes nameEntryActive, and the high-score arrays become scoreNames and scoreValues. Because GameScreen itself changes too, I'll search the whole project for each old identifier so nothing still uses an old name. I'm renaming rather than adding accessor methods. The tests already rely on direct field access, and the goal is clarity, not encapsulation. No assertion value changes: 13, 2, 1, 3 and the 18-slot bound stay as they are. That way the existing tests show the renames left behaviour untouched. No new test is needed, but the full suite should pass unchanged apart from the names.